Tapping an on-screen label by its text is written out several times across our UI test helpers: in the general screen helpers, the trade helpers and the borrower helpers. Each copy waits for the text, scrolls lists back to their first row, finds the matching view and clicks the nearest clickable parent. The copies have already drifted. Some check visibility differently, some use different timeouts, and only one reports what the screen actually showed when the text never appears. I want one shared behaviour for tapping by text, used everywhere, so that every test finds and taps things the same way and reports a failure in the same way.

Right now the screen helpers in this file carry their own `findText`, `toTop`, `shown` and `collect`. `tap(View, String)` waits up to 20000 ms for a visible TextView whose trimmed text matches exactly, resetting every ListView to row 0 on each poll. It then walks up to the first clickable ancestor, clicks it and idles 300 ms. On timeout it rethrows the waiter's message with the screen text appended, pipe-separated. The trade helpers and the borrower helpers repeat the same loop. Their `findText` uses `isShown()` instead of this file's `getVisibility()` check, and they add nothing to the failure message.

The cause is simply that this logic never lived in the shared driver, so each test area grew its own copy. The driver already has a `collect` for dumping screen text. The natural home is therefore a public tap-by-text method there, with `findText` made public next to it. Tapping and `findText` then share one visibility rule, and failures use the driver's dump on a new line after "the screen shows:". Here `tap` becomes a one-line delegation with the same 20000 ms timeout. I keep the 300 ms idle in this file, because that pause belongs to these screen tests and not to every caller.

There are edge cases to accept. The shared search checks `getVisibility()` on each view as it descends. That should match `isShown()` for anything reached through a visible parent, but a view whose window is detached could behave differently for the trade and borrower callers. The trade helper's waiter also used to receive the activity and now no longer does. Someone should confirm that waiting without it still drives that activity's looper. The borrower copy's 10000 ms timeout has to be passed explicitly when it moves over. Removing `findText` from this file also means anything else in the package that called `Screens.findText` needs to be pointed at the driver's version. That still needs a search.

The existing screen tests are the check. They should keep passing through the shared path, and a deliberately missing label should fail with the driver's screen dump in its message. One test should tap a row that sits below the first visible position, to pin down that lists are scrolled to the top before searching.